The bank products list presenter does not compile: its retry action and its expired-data check in the reload path do not match the current Action and data-manager declarations. It needs to build again, with retry and stale-data reload still behaving as before.

In BankProductsListPresenter, RETRY_ACTION builds an Action with a named argument `onAction`. The reload path also reads `dataManager.isStoredDataExpired` as a property. Neither matches what the declarations probably are now. Other call sites are being fixed the same way: VirtualCardInfoFragment passes `action =`, and OperationHistoryListPresenter calls `isStoredDataExpired()`. So I conclude the Action lambda parameter is named `action` and the expiry check is a function. I will fix the call sites and leave the declarations alone. Changing Action or the data managers back would break the sites that already use the new forms.

Behaviour stays the same. Retry still calls onRefresh. When stored data has expired, the code still calls onRefresh and returns early so onRefresh does not run twice. A test should cover both: an expired store triggers exactly one refresh, and the retry action invokes onRefresh.